Speed sections in the video expedite screen land on the wrong times. A section that starts at 1.9 s is applied from 1 s, because its millisecond times are cut down to whole seconds. Sections should keep their sub-second start and end points.

Each ChangeSpeedBean on the track holds startTime and endTime in milliseconds; the add step uses 5000 for five seconds. When building the EpTimeSpeed list, I currently divide those times by the integer 1000. That division truncates, so 1900 becomes 1 and 12000 becomes 12. Any section whose edges fall between whole seconds gets moved earlier, by up to almost a second. That makes the sped-up stretch of the exported video wrong, and it can also stretch or shrink the section.

The fix is to divide by 1000f so the seconds keep their fraction, and 1900 becomes 1.9. For this to work, EpTimeSpeed's startTime and endTime have to accept floats, and I should check that they do. The comment above the loop has to describe seconds instead of the old truncated example. A test should drag the cursor to 1.9 s, add a section there, and confirm that its start is about 1900 ms, not rounded down to a whole second.